Saving a drawing and exporting SVG both write to one fixed path on a single developer's desktop, so they fail or put files in odd places on any other machine. Saving should ask the user where to store the .gdt file, and export should not depend on a personal absolute path. Also, when the unit toggle is set to meters instead of pixels, typing a value into the X, Y, width or height field still treats it as pixels, so nodes end up at the wrong position or size. Values typed in meter mode should be taken as meters.

Right now the "Export SVG" item calls editor.exportToSvg with an absolute path under /Users/jdoe/Desktop, and the save action calls editor.saveFile with a similar hard-coded .gdt path. That only works on one account. The X, Y, width and height text fields each parse their text with Helper.getDoubleFromText, multiply by editor.getImageScaleX(), clamp to at least 1 with Helper.clampMin, and pass the result to setNodeX, setNodeY, setNodeWidth or setNodeHeight. This happens in two places per field: the focus listeners, which act when focus is lost (nv is false), and the setOnAction handlers for Enter. Neither looks at the `pixel` unit toggle, so in meter mode a typed meter value is read as a pixel count.

For saving, the file already has a fileChooser and a gdtFilter that other actions probably use for opening files. I will reuse them: set the extension filters to gdtFilter only, call showSaveDialog(stage), and hand the absolute path of the chosen file to editor.saveFile. If the user cancels, showSaveDialog returns null, and the handler must return without saving. That is the main edge case. For export I will keep it simple for now and use the relative name "gedit.svg". That removes the personal path, but the file lands in the working directory. A chooser for SVG could come later, but a plain relative name is enough to stop it breaking on other machines.

For the unit problem, the cause is that the parse step is copied eight times with no unit check. Adding a `pixel.isSelected()` branch to each of those eight spots would work, but the copies would drift apart. I prefer one small private helper that takes a TextField, parses it with Helper.getDoubleFromText, and returns the value unchanged when pixel is selected, or editor.meterToPixel(value) otherwise. Every one of the eight sites then calls this helper in place of the bare parse. The image-scale multiply and clampMin stay where they are, so the only change in pixel mode is that the call goes through the helper, and the result is the same.

I still need to check that editor.meterToPixel exists with the signature I expect and converts a meter value into the same pixel space the fields show in pixel mode. I also need to check that the display side writes meters into these fields when meter mode is on. If it does not, typed and shown values would disagree. The conversion is applied before the image-scale multiply, and that order is probably right: the scale reverses the display division, as the existing comment on the X focus handler says.

Other edge cases: an empty or malformed field depends on what Helper.getDoubleFromText returns. If it gives zero, the meter conversion keeps that at zero and clampMin still raises the result to 1. Both entry paths, focus loss and Enter, must behave the same, and routing both through the helper makes sure of that.

A test should show that in pixel mode, entering a value sets the node to value times the image scale, as it does today. In meter mode it should set the node to meterToPixel(value) times the scale, for both Enter and focus loss, with the minimum of 1 still applied. For saving, a test should check that a chosen file is written at its path and that cancelling the dialog writes nothing and raises no error.